When station tanks are parsed from their text form, any spaces in a tank's name are lost, so "12, Main Tank" yields a tank named "MainTank". Tank names should keep their internal spaces, with only the surrounding whitespace dropped, so they display as entered.

In StationItem, each regex match from stringTanks has every whitespace character stripped before it is split on the comma. The number goes to Integer.valueOf and the name goes to StationLogTank. That global strip is what makes the number parse cleanly, but it also collapses the name, so "Main Tank" becomes "MainTank". The existing comment even says so.

I'll split the raw match first and then treat each half differently. The number part still has all whitespace removed, so " 12 " and similar inputs parse exactly as before. The name part is only trimmed, which drops leading and trailing spaces and keeps the inner ones. I'll update the comment to describe this. Out-of-range numbers still throw NumberFormatException as before. A test should check that "12, Main Tank" gives 12 and "Main Tank", and that single-word names are unchanged.